The user center still depends on the old application class in app.core.ui for its globals (main context, balance, user model). Its follows, fans and coupons entries still open the old focus list screen. The rest of the app is moving to a new application class and a single shared list screen, and the member center view is being moved over too. This fragment should do the same, so there is one source for the shared state and one list screen for these entries. Tap behaviour, extras, the balance shown and the master flag update must not change.

Today UserCenterFragment imports LotteryApp from app.core.ui and reads several of its static fields. mainContext is passed to PageNavigator.toRecharge when the recharge package request comes back with status 0. money supplies the balance text in yueTv after a successful member-info load. userModel gets its ismaster flag copied from the fresh memberInfoModel, but only when userModel is non-null. Separately, three click handlers build a Bundle and open FocusListActivity through AppUtils.toActivity. Follows uses type 1 with followcount. Fans uses type 2 with fanscount. Coupons uses type 3 with no count. The counts fall back to 0 while memberInfoModel is still null.

The need comes from the wider move. AppUtils and PostDetailsActivity now read context, gson, token, channelId, version and betButtonModel from lottery.client.app.MainApplication instead of LotteryApp. MemberCenterView now sends the same type 1, 2 and 3 bundles to app2.main.activity.MyListActivity instead of MyFocusActivity. If this fragment keeps pointing at LotteryApp, it could read a different copy of the globals than the code that writes them. It would then show a stale balance or push ismaster into a user model nobody else sees. And if it keeps opening FocusListActivity, the user center and the member center would lead to different screens for the same action.

I could keep LotteryApp around as a thin alias that forwards to MainApplication, which would leave this file untouched. I would rather not. It keeps two names for one piece of global state, and the next reader has to work out which one is real. Switching the references directly is mechanical and matches what the neighbouring files do. The same goes for the list screen. Since MemberCenterView already sends types 1 to 3 to MyListActivity, I point these handlers there too rather than keep a second target alive.

The behaviour around the calls stays as it is. The status checks (0 for success, otherwise the server msg is shown through ToastUtils) are unchanged. The null guard on userModel stays. memberInfoModel is still assigned before its own null check, so a success with a null model still clears the cache. Recharge still opens with the application-wide mainContext rather than the hosting activity, and the 800 passed to toRecharge is unchanged. The bundle keys "type" and "count" keep their names and values. MyListActivity therefore has to accept all three types and read "count" the way the old screen did; I still need to check that it does, especially for coupons, where no count is put.

Beyond this file, I still need to check what else in the project imports LotteryApp, FocusListActivity or MyFocusActivity. The manifest has to declare MyListActivity. MainApplication has to expose mainContext, money and userModel with compatible types. It is also likely the Application entry in the manifest must name the new class, otherwise its static fields would stay unset. The comments that mention LotteryApp by name should follow the rename so they don't mislead.

A test should tap follows, fans and coupons and assert that MyListActivity starts with types 1, 2 and 3. Counts should be 0 before member info loads and equal followcount or fanscount after. It should check that a status-0 member-info response sets yueTv to MainApplication.money. It should check that ismaster lands on MainApplication.userModel when one exists and nothing fails when it is null. Finally, a status-0 recharge response should navigate using MainApplication.mainContext.